On the withdrawal screen, typing something that is not a clean whole number into the charm-value or bank-amount field makes the app crash. Examples include surrounding spaces, a decimal, or a value too large for an int. Such input should get the usual "please enter a multiple of N" message instead of a crash.

Both withdrawal paths check only that the field is not empty. They then call Integer.parseInt directly on the text of coinEdit or edBankMoney. Any text parseInt rejects throws an uncaught NumberFormatException and takes the activity down. That covers leading or trailing spaces, a decimal point, a stray character, and a number beyond int range. The multiple-of-size check never gets a chance to reply to the user.

I'll trim the text before parsing, so harmless whitespace is accepted. I'll wrap the parse in a try/catch that shows the same "请输入%d的整数倍" toast and returns. That reuses a message users already see for invalid amounts, so I avoid adding a new string. Restricting the EditText input type would help but wouldn't cover paste or overflow, so the parse guard stays. Tests should check that " 100 ", "1.5", "abc" and an overflowing value each give the toast without crashing, in both the charm-value and bank paths.